Several preference accessors in PrefsStore have names that do not match the terms the rest of the app now uses for these features: the Apple sign-in flag, the Flutter onboarding switch, the audio and video completion counters, the gift-subscription reset and the audiobook option. Rename them to the feature-level names callers expect, keep every stored key, default and return value exactly as it is, and update all call sites so the project still builds.

Today isEnableAppleSignin and isEnableFlutterOnboarding parse the raw string getters, accepting either true or a quoted "true", ignoring case. The two counter methods read CompletedAudioShots or CompletedVideoShots with a default of 0, add one, write the result back and return it, so the first call returns 1. clearGiftSubscriptionAndKindleEmail removes both CouldGiftSubscription and kindle_email_key in a single edit, and getAudiobookOption reads audiobook_option with a default of false. I am changing only the method names. The bodies, the keys, the defaults and the underlying getters such as getEnableAppleSignin all stay as they are, so persisted data carries over without any migration.

Two of the new names need care. getCompletedListenCount and getVideoWatchCount read like plain getters, but each call still increments and persists the count. Every caller has to be reviewed so that it calls them exactly once per completed event, and I want the existing "Returns the new count" comment kept on getCompletedListenCount. clearGiftData also clears the Kindle email, so callers need to know that as well. Other files probably call these methods, so every call site has to be renamed at the same time. Tests should pin that the first counter call returns 1 and the next returns 2, that the quoted and unquoted forms of true are both accepted, and that after the clear the gift flag reads false and the email reads null.